A started app never fetches the skin sets JSON or the hashtags from the CDN, and never runs the what's-new check. The download and check methods exist, but nothing in the running program calls them. As a result, a share carries no downloaded hashtag and the stored skin sets stay empty. A start should fetch both and store them exactly as the CDN serves them, and it should run the what's-new check. The CDN test currently runs these downloads itself, so it has to be brought in line with the app doing them at start.

Today the CDN test calls detectWhatsNewPush, downloadNewJSONSkins and HashTagUtils.downloadHashtags directly from its method in a started app. Its doc comment explains why: nothing in the program calls them. It then waits until the listener has collected exactly two what's-new entries, the skin JSON is stored, and the stored hashtags equal the CDN's "basic" value. Next it stores the Last-Modified header, asks again, and expects exactly four entries with false at index 2. Once the fragment's start kicks off the skins download, the what's-new check and the hashtag download, the test's own calls to the two downloads become redundant. I'll drop them along with the HashTagUtils import. I'll keep the explicit detectWhatsNewPush call, because the test needs the full new-then-not-new sequence. The app's start only fires the check and, as far as I can tell, does nothing with the answer.

The catch is that the start's own check now also reports to the listener the test installs. The exact counts of 2 and 4 therefore no longer hold. The first wait has to accept at least two entries, and the assertion of true followed by the Last-Modified value applies to the last two entries only. For the second round I'll note the list size before storing the header. Then I'll wait for exactly two more entries and expect false at that noted position. This avoids hardcoding whether the start's answer arrived. A remaining edge is a start answer landing late, after the size is noted. I'm hedging on that: it probably settles within the first wait, but it is worth keeping in mind if the test turns flaky.

The comment needs rewording to say that a start downloads the skin sets and hashtags and checks what's new, and that the check is repeated here. The test should still pin the skin JSON to the CDN's content and the hashtags to "basic". That proves the start's downloads happened, rather than the test's own calls.